The in-app update prompt for a forced update is only half covered by tests. We check that the dialog can't be dismissed or postponed, but nothing confirms that tapping "Update now" actually downloads the new build and hands it to the system package installer. A broken installer hand-off would leave users stuck on a version they can't get past. The test should go one step further and check that the installer is started with the downloaded package. The request-settling helper should also be usable by every test class, not just this one.

Right now the forced-update part of the account test sets the server's app version to 4, "1.0.3", forced. It relaunches through two screens, then checks two things on the dialog: btnLater is GONE, and the dialog isn't cancelable. It never presses btnUpdateNow. So the download and the installer intent are untested. I want to keep hold of the activity returned by next(next(launch())), click btnUpdateNow, and wait on that activity's shadow until nextStartedActivity is non-null. Then I'll check three things on that intent: the action is ACTION_VIEW, the type is the APK mime type "application/vnd.android.package-archive", and the data URI's authority is the app's package name plus ".fileprovider". The download is asynchronous, so polling with waitFor is the right approach. A plain one-time check would be flaky.

Going through FileProvider in Robolectric has a catch. FileProvider keeps a static cache of path strategies keyed by authority. On a real device the files directory never moves, but each Robolectric test gets its own, so a cached root from an earlier test would point at the wrong place. The runner therefore needs to clear that static sCache before each test. That's separate from this file, but the new assertions depend on it.

Separately, the private settle helper in this class, which waits until the owner's lifecycleScope has no active child jobs, is now needed elsewhere. The magazine test wants to settle the player after playback so its view logging finishes. I'll move settle into the shared AppTest base along with its LifecycleOwner, lifecycleScope and job imports, and drop the private copy and those imports here.